The video test needs a real lap recording with video turned on: a catalogued track, a connected data box and live GPS fixes crossing the start line. The lap timing test already builds this scene (settings, the "Ring" track and its outline, main menu into the track recorder, waiting for box and GPS), but the setup sits inline in one test method. Its helpers are package-private and need a LocationManager handed in, so the video test in another package cannot use them. The lap timing test should offer this scene, with video on or off, without changing how the lap timing test behaves.

Right now `threeCrossingsGiveTwoLapsUnderANewRec` does all its setup at the top of the method. It zeroes the Choreographer frame delay. It writes the box address, `enableVideo` false and `isMetric` false into the settings. It enables Bluetooth and the GPS provider. It builds `MainActivity`, inserts the "Ring" track and a three-point GPS outline, and clicks through to `ProgressActivity`. Then it polls `until` both connections are up. The helpers `until`, `fix` and `pickTrack` are package-private static methods, and `fix` takes the `LocationManager` the test fetched at the start.

The video test lives in a different package, and it needs this same path with video enabled. Copying the block there would give two versions of a fairly delicate setup that could drift apart. The frame delay, the outline that the track matcher relies on, and the wait for both connections are all easy to get subtly wrong. So I want one static entry point on `LapTimingTest` that takes the `DataBoxServer` and a video flag and returns the `ProgressActivity`. The existing test will call it with `false`. `until`, `fix` and `pickTrack` become public so the video test can static-import them alongside it.

The `LocationManager` parameter on `fix` is the awkward part. A caller in another package would have to fetch the service itself just to pass it back in. Instead I'll add a small `lm()` helper that looks the service up from `RApp.getInstance()` on each call, and drop the parameter. Within a single Robolectric test that lookup should probably return the same instance, so the provider enabled in setup is the one `simulateLocation` goes to. I'm relying on that, and the existing test passing will confirm it. The setup also reaches the location manager through `lm()`, so setup and fixes share one path.

The video flag was written as the literal `"enableVideo"`. Since this setting now varies, I'd rather use the app's own constant, `StaticValues.ENABLE_VIDEO`, so the test can't silently write a key the app never reads. I expect it holds the same string, but that needs a glance. The other settings, `logBoxAddress` and `isMetric`, stay as literals because I'm not changing them. I'm keeping the frame-delay line inside the helper with its comment, because any caller depends on frames not advancing the clock. That matters especially for the video test, where playback and recording may post frames.

On the video side, the test will need `instrumentedPackages = "de.daldazo"` in its `@Config`, the same as `LapTimingTest`. Presumably the shared flow depends on that instrumentation, and it's cheap to match. Once it uses the shared scene, it can drop its own `Location`/`LocationManager` imports and whatever it set up directly. It then needs `DataBoxServer` and a `Map` of box values. I'll leave the rest of that file's rewrite to its own reasoning; here I only have to make sure the shared pieces are reachable and behave the same.

For verification, the lap timing test is the baseline. After the refactor it must produce the same numbers: "01:00.99" best, "01:10.99" last, "-00:09.00" delta, and "0yd" distance before the first crossing. Every `fix(lm, …)` call becomes `fix(…)` with the same latitudes, bearings and delays, so the simulated timeline is unchanged. The new use is the video test calling the helper with `true`. It should reach a connected box and GPS in the track recorder, pick the track, and start a recording once fixes cross the line. That exercises the flag end to end. The `until` loop times out with "timed out" if either connection never comes up.